In the article detail tests, two tests post a comment through the page's comment dialog using the same four steps: open the dialog, wait for idle, type the text, tap send. Only the comment text differs. The copies make the tests harder to read and mean any change to how the dialog is driven must be made twice. Each test should state the comment it posts and keep its own checks. Behaviour must stay exactly the same.

Today aCommentFromTheDialogReachesTheServer and anArticleOpenedAgainCountsTheNewComment both open the article with open(). Each then repeats the same sequence: click tv_add_comments on screen.current(), call screen.idle(), cast the dialog's editText to EditText and set the text, then click btn_send on screen.dialog(). The only difference is the string, "布线讲得清楚" in one and "交换机放哪里" in the other. After that they do different things. One waits until content_comments in StubServer.store() holds a non-empty "article:103" array. The other waits for the "评论成功" toast, then reopens the article. I'll pull the shared sequence into a small private helper that takes the text. The same refactor is being done in the favourites test, with a helper that opens the page and taps a named row, so the two files stay consistent.

I'm keeping open() and the waits out of the helper. The waits are the real assertions and they differ between the tests. Putting open() inside would also hide a step that the reopen test performs in its own separate way. The helper does no waiting after send, which is why each test keeps its own await. The order of calls and the idle() between opening the dialog and reading its field stay exactly as they are now, so the test behaviour does not change. No new test is needed. Both existing tests passing as before is the check.